The permission checks for short-video recording hand callers the shared static permission cache itself, so when that cache is cleared or refilled later, a map the caller is still holding changes or empties under it. Callers should get a result that stays stable after it is returned. Also, when the microphone probe fails, the audio recorder is not always freed, which can leave the microphone held.

collectPermissionStates clears the static permissionCache, fills in CAMERA, RECORD and STORAGE, and returns that same object. Anyone who keeps the result shares state with the cache. The dialog path already works around this: it builds its title and message before calling permissionCache.clear(), and a comment explains why. A later probe would also rewrite a map a caller thought was its own. I'll return permissionCache.clone() instead. The cache still gets refilled in place, so whatever reads permissionCache directly keeps working. I prefer this to dropping the clear() in the dialog method, because that clear is what makes the next runIfRecordPermitted probe the devices again. The method's doc comment and the comment next to clear() need updating. The parameter there may still be the static object if some caller passes the cache directly, so the comment should say "may be", and the build-before-clear order stays.

In the microphone probe's catch block, audioRecord is released only when getState() is STATE_INITIALIZED. A recorder that failed to initialize still holds native resources, and release() is valid in any state, so I'll release any non-null audioRecord. A test should check that a map returned from collectPermissionStates keeps its entries after permissionCache.clear() and after a second probe.